The fragment that fills the recent-items list and the credit-products row calls its adapters through short, unclear method names (c, p, a) that say nothing about what they do. Use the adapter library's readable API so the header, data-reset and append steps read plainly. Keep behaviour exactly as it is, including the trailing empty credit cell and the single-entry recent list.

Right now recentAdapter gets its header through c(initHeaderView()). The credit row clears creditProducts and creditAdapter.p(), then calls a(item.getCreditProducts()) followed by a(new CreditProducts()). The recent response clears recentAdapter.p() and calls a(item). The overloaded a is the worst part: one call replaces the list and the other appends a single element, and nothing at the call site says which is which. These calls map onto BaseQuickAdapter's public methods: addHeaderView, getData, setNewData for the list overload, and addData for the single item. The sibling transfer, collective and investment fragments are moving to the same names (setOnLoadMoreListener, setEmptyView, removeAllHeaderView, getItemCount, getItem), so renaming the calls here is better than wrapping the odd names in local helpers. Any imports in this file that still refer to the old adapter type probably need a look too.

I have to map each call to the overload it actually resolves to. If the list call became addData instead of setNewData, the list would no longer be replaced. Clearing getData() before setNewData or addData keeps the existing order of steps. A test should check that three products give four cells, that an absent product list leaves the row empty with no trailing cell, that a refresh never shows earlier products twice, and that the recent adapter holds at most one entry after repeated responses.